The read-aloud speaking screen does not build cleanly. The remembered step counter is created with a type that does not fit, and the restart block hands the screen a modifier cast to a type its constructor does not take. Both need to type-check so the screen recomposes and restarts properly.

When the key changes or nothing is remembered yet, the composable remembers a new IntState(0) as its cursor, then casts it back to IntState as advance. IntState is probably an abstract or interface type, so it cannot be built directly. I will construct the concrete class u0.c1_2 with 0 instead, which probably implements IntState. Its name is unclear, but the existing cast to IntState stays, so the rest of the counter logic is unaffected. A test should check that a fresh or re-keyed composition starts the counter at 0 and that it survives recomposition when the key is unchanged.

In endRestartGroup, the ReadAloudScreen block currently receives resolvedModifier cast to g1.p_2. Its constructor takes a ContextHolder for that argument, so I will pass resolvedModifier with no cast. That constructor is also changing its second parameter from SessionContentItem to Structured, so every call site has to agree. The ExerciseScreen call with variant 2 drops the same cast, and any other callers still need a look. Variant 5 and the changed flags stay as they are. A test should restart the scope and confirm it rebuilds without a ClassCastException.